Shared helpers across the codebase go by many names for the same job. Null-safe equality is called `objectsEqual`. The routine that appends a value to a builder or prefix and closes it is called `format`, `finish`, `appendClosing`, `print` or `closeWith`, depending on the file. The case-position lookup is called `indexOf`. These names hide what the calls do and make the code hard to search and read. Each helper should have one consistent name that says what it does, with behaviour unchanged.

In this resolver, `findCachedBitmap` uses `Objects2.objectsEqual` to test whether the requested size is `ImageSize.ORIGINAL`. The key builder calls `StringFormatter3.format(transformIndex, "coil#transformation_")` to make one key entry per transformation. Both dialog builders use `CaseIndex.indexOf(action)` to pick the button branch. None of these names is wrong in behaviour, but `format` says nothing about appending the index to a prefix. `indexOf` also reads like a search, when it returns the position of the action's case. Other classes reach the same helpers, or their printer siblings, under yet more names.

I want one name per concept: `areEqual` for null-safe equality, `appendAndClose` for append-value-then-terminate, and `ordinal` for the case position. I could keep the old names as aliases, but that would leave two spellings alive and the inconsistency would come back. So every call site moves over, including the data-class `toString` and `equals` methods, `MapLookup`, and the `Formatter2` and `AlbumFormatter` printers. The argument order stays the same everywhere, with the index still first and the prefix second, so the helpers should compute the same results.

The risk lies in the cache key. `findCachedBitmap` compares against the exact strings `buildKey` stores, so the transformation entries must come out exactly as before. Otherwise previously cached bitmaps would stop matching. A test should pin the generated `coil#transformation_` keys for a few indices. It should check that an `ORIGINAL` request is satisfied only by an unsampled bitmap. It should also check that index 0 still leads to the try-again and ok buttons.